The scroll listener shared by several screens does not ask each list where it actually is. To get the first visible item it calls an unrelated static helper, `app.document2.M0()`, instead of the list's own layout manager. As a result, the date-of-birth/gender line on the Insights screen hides or shows from the wrong value, and the "what's more" debug log on the Cowin beneficiaries screen reports a meaningless position. Some view and layout-manager names it uses also need to match what those screens expose. The listener also carries a large fast-scroller branch that the app never uses. Scroll-driven UI should follow the real list position.

Right now `ScrollStateListener` switches on a kind number. In `onScrollStateChanged`, the `SaResultActivity`, `CowinBeneficiariesVer2Activity` and `SaThankYouFragment` branches each cast the list's layout manager to `LinearLayoutManager` into `lm`. None of them then uses `lm`. Each calls `app.document2.M0()` instead. In `onScrolled`, kind 4 reads `activity.insightsLayoutManager`, checks it for null, and then again calls `M0()` to decide whether `dobGenderText` is `View.GONE` or `View.VISIBLE`. Whatever `M0()` returns has no tie to these RecyclerViews. So the Insights header and the Cowin `firstVisible` value in the debug log string do not follow the scroll.

The fix is to use the layout manager each branch already holds and call `lm.findFirstVisibleItemPosition()`. That is the value the surrounding code and comments clearly mean. I could keep routing through a shared helper, but `lm` is right there and already cast, so going through anything else only risks the same mismatch again.

The Cowin branch reads `activity.binding.whatsMoreList`, and Insights reads `insightsLayoutManager`. I'm switching these to `rvWhatsMore` and `layoutManager`. I still need to confirm those are the names the activities and the binding actually expose, or the branches will not compile. I'll update the comment in kind 4 so it describes the first visible item and `layoutManager` rather than `M0()`.

Kind 5 is RecyclerView's `FastScroller` thumb arithmetic, merged into this listener. It reads fields like `t`, `s`, `c`, `x`, writes fields like `v`, `w`, `n`, `m`, and calls `f(0)`/`f(1)`. Nothing in the app constructs a listener of that kind. I'm moving it verbatim into a separate library-copies file that stays out of the build, matching how the notification syncer's merged library code is being handled. Here that lets the `FastScroller` import go, and kind 5 will fall through to the `else` branch and just call `super.onScrolled`. I'm not changing the arithmetic; it moves unchanged. Before relying on the fall-through, I should search for any place that passes 5 as the kind.

Edge cases to watch:
- On an empty list, or before layout, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. That is not 0, so `dobGenderText` would be shown, which seems acceptable but is worth noting.
- The null check on the Insights layout manager stays, so nothing changes while it is null.
- In the two `rvDoctors` branches, the result is still computed and discarded. That keeps their behaviour otherwise identical; whether those calls should drive something is a separate question.
- The Cowin branch still only acts when `newState == 0`, i.e. when scrolling settles.

A test should pin down the Insights behaviour:
- With the first item at position 0, `dobGenderText` is `GONE`.
- After scrolling so that position 0 is no longer first visible, it is `VISIBLE`.

For Cowin, a test should confirm the logged `firstVisible` matches the layout manager's first visible position alongside `selectedIndex`. A build check should also confirm the renamed binding and property references resolve, and that no caller still depends on kind 5.